A feedback message we keep locally and the server's copy of the same message compare as equal, yet a HashSet keeps both, so the same message can show up twice. Hash-based collections should treat equal feedback as one entry. Also, logging a feedback whose clientId or path is shorter than four characters should print it, not throw, and two entries without a path should not match just because their timestamps agree.

Right now equals in Feedback decides equality on any single match: clientId, timestamp together with content, timestamp together with path, and probably remoteId in the earlier checks, since the test expects a stored and a server copy that share remoteId 7 to be equal while their timestamps, content and clientId differ. But hashCode mixes in every field (remoteId, clientId, source, content, path, date, timestamp, read, sync), so equal objects almost never hash alike and a HashSet keeps both. Hashing a smaller set of fields doesn't work either. No one field is shared by every equal pair: one pair may agree only on clientId, another only on remoteId. The only hash that stays consistent with this equals is a constant, so I return 0 and add a comment saying why. Lookups become linear, but feedback lists are probably small enough that this doesn't matter.

The path check tests other.path != "", which also passes when path is null, so two pathless entries with the same timestamp count as equal. I switch it to isNullOrEmpty. In toString, substring(0, 4) throws on a clientId or path shorter than four characters, so I use take(4) and update the comment. The new test should check that the stored and server copies are equal and that adding both to a HashSet leaves one element.